When product sync hits a row with a bad field, such as a null name or a non-numeric specification_id, the parser logs the error and still hands back a partly filled product. That product is then stored. Fields after the failure keep their defaults, and nothing downstream can tell the record is incomplete. Half-built products should not end up in the local database this way. A malformed row should be left out of the parsed list, and the well-formed rows in the same batch should still come through intact.

Right now jsonToProductRealmObject wraps the whole parse in one try block that catches RuntimeException. It prints the stack trace, logs the offending JSON, and then falls through to return the same object it was filling. jsonToProductRealmObjects adds whatever comes back, so a row that failed halfway sits in the list next to good ones. The fields parsed before the failure keep their values and the rest keep defaults. A non-numeric specification_id, for example, throws NumberFormatException and leaves everything after it unset. Callers get an object in every case and cannot tell the parse stopped early.

The smallest fix that fits the existing shape is to return null from the catch, so the failure is visible, and to have jsonToProductRealmObjects skip nulls. I could rethrow instead, but then one bad row would abort the whole batch. The per-row catch suggests the intent is to tolerate bad rows, not to fail the sync. Validating each field up front would duplicate the parsing logic. The javadoc on both methods and the inline comment about specification_id describe the old "partly filled" behaviour, so they need rewording to say null is returned and the row is left out. jsonToProductRealmObject is private, but other callers in this class should probably be checked to make sure none of them dereferences its result without a null check.

A test should feed an array of two otherwise identical rows, one with a valid name and one with name null, through jsonToProductRealmObjects. It should assert that exactly one product comes back. It should also check a field parsed late in the method, such as standard_price, on the survivor, which shows the good row is fully populated and not just present.